In the user profile screen's delete-chat success path, the result code passed to setResult is the bare literal -1, and a comment is needed to explain that it means "OK". The code should say what it means directly, so readers and callers checking the result can see success is reported, without behaviour changing.

In UserProfileFragmentExternalSyntheticLambda5, the observer for the chat-deletion response shows an error snackbar when there is an error. Otherwise it posts a deleteSingleChatEvent through EventBus for activity.chatId, calls activity.setResult(-1) and finishes the activity. The only thing tying -1 to success is the comment next to it, so if someone edits one and not the other, they drift apart. The caller that reads this result probably compares it against RESULT_OK, and the two sides should read the same way.

I'm replacing the literal with Activity.RESULT_OK, which equals -1, so behaviour is the same. I'll shorten the comment to keep only the part that still adds information: the result is set only when deletion succeeds. This requires importing android.app.Activity. I'm not adding a local constant, because the platform already provides one. No test should change. A check that a successful delete returns RESULT_OK and an error path leaves the result unset should still pass.